When a topic is unsubscribed, the subscription manager only drops its local records and never tells the server. The backend keeps the subscription alive and keeps pushing the topic's events. Unsubscribing should notify the server, so that the topic stops receiving events.

Right now `unsubscribe` picks the subscriptions that match the topic, logs how many it is removing, and calls `subscriptions.removeAll(selected)`. That is all it does. The `onUnsubscribe` callback passed to `SubscriptionManager` is never used on this path. The server never learns about the change, so it keeps sending the topic. The fix is to build an outgoing message for the selected subscriptions and pass it to `onUnsubscribe`. I can reuse `SubscriptionRequests.createSubscriptionRequest` with a fresh id taken from `nextId`, then copy the result with `type = "unsubscribe"`. That keeps the payload shape the same as a subscribe request and avoids hand-building JSON. I encode it with `JsonFactory.create().encodeToString`, which needs the kotlinx.serialization import. I use an "O-" prefix on the id, and I should check that it cannot collide with the ids used for subscribe requests.

There is one edge case. If `selected` is empty, this probably still sends an unsubscribe with no subscriptions in it, so I should check whether the server accepts that. A test should open the websocket, subscribe to a topic and wait until the backend delivers to it. It should then unsubscribe and confirm that later publishes reach no subscriber.